Contact, organization, post and contact-extension data are reached through the database helper's "collect" accessor, and group lookups such as group names go through the "session" accessor. The names do not match what the data is, so readers look in the wrong place, and contact and group logic stays mixed in with favourites and sessions. Company message handling and the other callers should get contact data from a contact-specific accessor and group data from a group-specific one. Behaviour must not change: the same records are saved, updated and read as before.

In the company message handler, every contact and organization operation goes through WiDbHelperMgr.getInstance().getCollectDao(). That covers saveOrgList, updateContact, saveOrgAddressBook, saveCompanyUsers, updateContactSort, updateContactDetail, saveOrganization, updateOrgName, deleteContactOfOrg, savePost and savePosts. The reads go the same way: getContact in doDownloadUserInfoRequest, saveContactExtension, getOrganizations for the org tree and getContactPhone for the title. The one group lookup, getGroupName, goes through getSessionDao(). None of these are favourites or sessions, so the accessors named for them are the wrong entry points.

The root of it is that the collect and session DAOs have turned into catch-alls. I want callers to reach contacts through a contact DAO and groups through a group DAO. That means repointing every caller to those accessors. The method names and argument lists stay exactly as they are, so at each call site only the accessor changes. I am not wrapping the old accessors in forwarding methods that keep the collect name alive. That would leave two ways to reach the same data and hide which DAO owns it. The helper manager probably needs to expose both new accessors and host these methods. I still need to check that the methods really live there, with the same signatures and return types. The callers depend on that: orgList is an ArrayList<OrgInfor>, getContact is assigned to an Object here and to a ContactBaseInfor elsewhere, and getGroupName is assigned to a String.

Behaviour has to stay identical, including the quirks the comments describe. The group title still narrows target with (int) before getGroupName, so group ids larger than an int still produce a truncated lookup. doDownloadUserInfoRequest still skips the detail request when getContact returns null. deleteContactOfOrg still broadcasts only when the pending request is found. ContactsCacheManager refreshes and addManagedOrg stay where they are. This is not the moment to fix those; mixing fixes into a pure move would make any regression hard to trace.

The same calls appear outside this handler. BaseAppLoader saves posts, contacts, the org list and the group list. SelectContactWithOrgListFragment reads the contact list, contact phones and groups by type. ContactIconManager deletes contacts and reads contacts, extensions and group users. MeetingRemindActivity reads a contact phone and group info. All of them need the same repointing, as do any other callers of the moved methods. After that I should search for remaining getCollectDao and getSessionDao calls that use contact or group methods, and confirm that those accessors still compile for what they legitimately keep.

One risk needs a look. If the new DAOs open or share the database connection differently from the old ones, a write through one and a read through another might not see each other. This matters most where a save and a later read happen in separate places, such as the loader saving the org list and the handler later building the org tree from getOrganizations. I expect they share the same helper, but I should confirm it.

Tests should pin down that each repointed operation round-trips. A saveOrgList followed by getOrganizations for the same user should return the same organizations. updateContactDetail followed by getContact should show the new name and sex. saveContactExtension should be readable through getContactExtension. saveGroupList should make getGroupName and getGroupByType return the stored group. deleteContactById should still return the contact's icon id. Beyond that, a build with no remaining references to the moved methods on the collect or session DAOs is the main guard against a missed call site.